The home screen's four pager pages are classes named ScorecardFragment, StatsFragment, TabViewModel and CountViewModel. These names don't say what the pages are: the All, Live, Upcoming and Finished match lists. Two of them also aren't view models at all. The pages should carry names that match their role, so the pager, loaders and helpers read plainly and are harder to mix up.

TabPagerAdapter maps positions through nested conditionals. Position 0 gives ScorecardFragment, which is really the all-matches page. Position 1 gives StatsFragment, which is the live page. Position 2 gives TabViewModel, the upcoming page. Anything else falls through to CountViewModel, the finished page. The class comment repeats this order and warns that getCount and the mapping must change together. I'm renaming the four page classes to HomeAllFragment, HomeLiveFragment, HomeUpcomingFragment and HomeFinishedFragment. I'm keeping the position order and the nested structure exactly as they are, because only the names are wrong. Rewriting the branching as a when or switch would be tidier, but it would mix a behavioural refactor into a pure rename. I also leave getCount alone.

The rename has to reach every reference to the old names. That includes the constructors of MatchLoader, SeriesViewFactory and SpeakCoroutine, and the qualified this references inside the fragments. It also includes the stateOf companions, loadTabPage, loadCountPage, TabCountSync and ListUpdateCoroutine. The adapter's imports and its doc comment need updating so they don't go stale. Other types and helpers with old-style names, such as PageCountSync, still need a look, but I'm not renaming them here. A test should check that positions 0, 1 and 2 give the All, Live and Upcoming pages in that order, and that position 3 gives the Finished page.